When two uploads report progress at about the same time, one upload's state sometimes vanishes from the upload state map in UploadManager. Observers then miss or lose that upload's status. Every state change and every removal should be kept, even when updates for different files run concurrently.

Right now updateState and removeState both read _uploadStates.value, copy it into a mutable map, change one entry and write the whole map back. Between that read and that write, another thread can store an entry for a different fileId. The later write replaces the map with a copy that lacks it, so one upload's state is silently lost. A lock or a ConcurrentHashMap behind the flow would also work, but MutableStateFlow.update already does a compare-and-set loop. It reruns the lambda whenever the value changed underneath it. That stays lock-free, and each call still builds a new map with it + (fileId to newState) or it - fileId, so the flow keeps emitting distinct values.

One edge case: removing a fileId that is absent yields an equal map, so nothing is emitted, which is harmless. A test should fire many updateState calls for distinct fileIds from several threads and assert that every fileId ends up present. A second check is that removeState running alongside updates for other ids removes only its own entry.